The PrivateChat row binding names its methods in a way that doesn't match the rest of the data-binding code. Its click callback is called onCallback, and its field-change override is a one-letter `s` whose parameters come in an odd order. Sibling bindings are moving to the standard names onClick and onFieldChange. This one should follow so the ClickCallback contract reads the same everywhere.

Right now PrivateChatItemBinding implements BindingClickHandler.ClickCallback through a method called onCallback(int sourceId). That method does nothing until both chat and onCountChanged are set, and it ignores sourceId. The field-change override is named `s` and takes (localFieldId, fieldId, object). It always returns false, because this binding observes no fields. The sibling bindings (PostItemBinding2, PostItemBinding4, SortTabsBinding) are being renamed to onClick and onFieldChange(localFieldId, object, fieldId). If the ClickCallback interface and the ViewDataBinding base declare those names now, this class has to match or it won't compile. I'll rename both methods and reorder the onFieldChange parameters the same way.

The method bodies stay the same: onFieldChange still returns false, and onClick keeps its null-guarding logic. The class javadoc and the comment in setVariable both mention onCallback, so they need updating too. Otherwise they'd describe a method that no longer exists. I still need to check BindingClickHandler and any other callers that invoke these methods, and make sure nothing calls onCallback or `s` directly. A test should check two things. A click on the container should call onCountChanged with an Integer. A click with either chat or onCountChanged unset should do nothing.